When a CMAS alert arrives with a recognised prefix on its address but no category-specific label can be found for it, building the message item fails instead of showing a label. Such alerts should fall back to the generic emergency alerts label, so they still appear to the user.

In the cursor loop, when the KOR CMAS feature is off and isCmasPrefix(address) is true, the code passes getCmasServiceCategoryStringId(address) straight to getResources().getString. The prefix check only confirms that the address looks like a CMAS one. It does not promise that a category string exists. The helper probably returns 0 when it cannot match a category, and getString(0) throws a resource-not-found exception. That aborts building the item, or more, for an alert we should simply label generically.

I'll store the id in a local and use the category string only when the id is nonzero. Otherwise I'll use R.string.cmas_emergency_alerts, the same label the else branch already uses. I prefer this to catching the exception because it keeps the control flow plain. I prefer it to tightening isCmasPrefix because the prefix and the category lookup are separate concerns. I'll update the comment to cover the third condition. A test should pin two things: an address with a known prefix but an unmatched category yields the generic label without throwing, and a matched category still yields its specific label.